The greeter config loader still calls old helper names. These are the free functions GreeterConfigCombineCoroutine and GreeterDevPreLoadCoroutine, plus TPDeviceInfoStorageContext.sendDevRequest. The device-storage and audio-manager APIs have been renamed and consolidated, and the surrounding greeter code is moving to them. This loader should make the same calls the rest of the greeter code now uses, so the module builds against the current API. Its behaviour should not change: the same settings keys, the same parallel IO loads, and the same error-0 checks on device responses.

LoadGreeterConfigCoroutine starts three async jobs on Dispatchers.IO. The first combines the greeter config from the per-channel keys, such as "chn" + realChannelId + "_greeter_plan". The second preloads device names. The third fetches the user-defined audio list, taking one of two paths depending on isFromAudio. The combine and preload steps go through the top-level GreeterConfigCombineCoroutine and GreeterDevPreLoadCoroutine. Both list fetches go through TPDeviceInfoStorageContext.sendDevRequest with true as the last argument. The other greeter files are dropping sendDevRequest and requestSuspend in favour of a single sendDeviceRequest that takes the same argument order, with the passthrough flag as a trailing positional boolean. This file has to follow, or it breaks.

The fix is mechanical. Both sendDevRequest calls become sendDeviceRequest with the same arguments, including the trailing true, so the passthrough behaviour is unchanged. The combine and preload helpers become greeterConfigCombineCoroutine and greeterDevPreLoadCoroutine on SettingAudioManagerImp. That object already owns greeter file state elsewhere, for example updateGreeterFiles. I keep the argument lists exactly as they are. I still need to confirm that those members exist on SettingAudioManagerImp with matching parameter types, and that the old free functions have no other callers before anyone deletes them. I am not touching the JSON parsing of RespAudioUsrDefListBean and RespGreeterUsrDef, or the error == 0 checks.

A test should load the greeter config for both isFromAudio values against a faked storage context. It should check that each branch sends exactly one device request with the expected deviceId, channelId, listType and a true passthrough flag. It should also check that a nonzero error still skips parsing the list.